Two methods in the pickup repository parse HTTP response bodies with Moshi but never close the response. One fetches all pickup points and the other posts for point details. Connections and buffers leak, and OkHttp may warn about leaked responses. The response should always be closed after parsing, including when parsing fails.

Right now getPickUpPoints awaits the call, runs requireResponseBody, and hands response.source() straight to a Moshi adapter for List<PickUpPoint>. The details method does the same with PickUpPointDetail. Nothing closes the response afterward, so the body's connection is never released back to the pool. If fromJson throws, or the !! fails on a null result, the leak happens on the exception path too. The fix is to wrap the parsing in response.use so the response is closed on every exit path.

I could close only response.body, or add a try/finally. But use is the idiomatic Kotlin form and covers exceptions with no extra code. The parsed list is built fully before use returns, so closing afterward cannot truncate anything. The other request methods in this repository probably need the same check. A test should verify the response or body is closed after a successful parse and after a malformed-JSON failure.